Live playback tests (Job 36) feed the player a live channel built by hand in the test, rather than the channel a user actually starts from its programme page. Because of that, they don't show that the real path works. The rewind check is also loose: it only shows the stream moved somewhere behind the live edge. It never shows that it came back. I want live time-shift covered from the programme page on the player screen. Rewind should step back a fixed amount, forward should return to the edge and stop there, and the seek bar should still place playback within the window.

Right now PlayerViewModelTest has liveChannelTimeShiftsBehindTheEdgeAndRecoversToIt. It builds a Program "live-1" with LiveStatus.LIVE_ACTIVE and a hand-written HLS URL, wraps it in LiveMedia and gives it to the view model. It then posts RewindStateChange on the event bus and only checks that timeShift drops below zero. The name promises a recovery to the edge that is never asserted. PlayerLiveSeekBarTest repeats the same made-up channel and passes it to BitmovinPlayerActivity through an intent extra. Neither test exercises how live playback is really reached, which is from the channel's programme page.

I'll take the live case out of PlayerViewModelTest completely. That file goes back to VOD playback and controls, Jobs 34/35. Its KDoc should say that live playback is covered by the player tests that start it from its programme page. The LiveMedia, LiveStatus and Program imports become unused and go. In PlayerLiveSeekBarTest I'll sign in and start the live channel from its programme page. Then I'll build the activity from the intent that was actually started, not a hand-built one, and wait for isPlaying. The private play helper and its intent plumbing go away.

For the assertions, I'll call handleEvent directly instead of going through the event bus, so each step is synchronous and I can assert exact values. The window is 40 s (maxTimeShift -40). Rewind at the edge should give -10. Two forwards should give 0: the first returns to the edge and the second must not go past it. That second forward is the edge case the old test never reached. The seek bar check stays as it is. After a one-second idle, setting progress 10 is 30 s behind the edge, so it should give -30.